The dialog shown after saving refers to its layout, title string and both action buttons by raw integer resource IDs. These break silently whenever resources are regenerated, and the code can't be read. The dialog should use symbolic resource references and behave exactly as it does now.

In AfterSaveActionDialog, the @OnClick annotation on closeAndSendResult lists two bare integers. setContentView and setTitle also take bare integers. Yet the same constructor already calls findViewById(R.id.container), so the R class is reachable here. The literals are tied to one particular resource table. If a layout or string is added, the numbers can shift, and the dialog could bind the wrong view or crash in findRequiredView. I am replacing them with R.id.btn_choose_contact, R.id.btn_make_default, R.layout.dialog_after_save and R.string.after_save_title. Wrapping them in local constants would only hide the same fragile numbers.

The receiver tells the two buttons apart only by src.getId() stored in arg1. Whatever compares arg1 on the other side probably still uses literals and needs a look. The companion _ViewBinding class also has to switch to the same R.id names, with a matching R import, so the binding stays consistent. A test should open the dialog, tap each button, and check that arg1 equals the matching R.id value.